The 278 review parsing code hardcodes loop identifiers like "2000F", "2000F-2", "2010C" and "2010FB" as raw strings in many classes. That makes the loops hard to find, invites typos, and hides which ID is the request loop and which is the response loop. We want these loop checks to use shared, meaningfully named identifiers, with no change in parsing behavior.

In QualifierResolver, the SV1/SV2 special-casing runs only when seg.isInLoop("2000F-2", "2000F"). Inside that branch, "ZZ" on SV2 maps to ProcType.ICD_10_PCS, and per the comment "N4" is treated as a drug code. The literals say nothing about meaning. ReviewParty, PatientEvent and ServiceReview each repeat their own loop strings, such as "2010C"/"2010D" and their "-2" variants, "2010EB-2" and "2010FB". I'm moving all of these into a shared constants class in hdi.model.review, with REQUEST/RESPONSE suffixes, and importing it here. My reading is that "-2" marks the response loop, so the pair becomes SERVICE_LOOP_RESPONSE and SERVICE_LOOP_REQUEST. Arguments stay in their current order so the behavior is plainly identical. Using constants rather than an enum keeps isInLoop's string signature and lets PatientEvent's switch keep compile-time constant case labels.

Each constant's value has to match the literal it replaces exactly. PatientEvent is the tricky spot: it pairs "2010EB" with "2010EC-2" for transport, and "2010EB" probably needs a closer look. I'm also removing the stale rhetorical question from the suffix-check comment. A test should check that an SV2 "ZZ" qualifier in 2000F and in 2000F-2 still resolves to ICD_10_PCS, and that outside those loops it does not.